The palette viewer tests still carry the internal label "J23" in their class comment and in the InfoBus name and data item URIs they publish and plug. A reader outside the project cannot tell what that label means. The same kind of label appears in other test classes too. The tests should describe themselves and use bus and item names that say what they hold, with the same behaviour as before.

PaletteViewerTest's class Javadoc begins with "J23:" and then describes what it covers: the gradient palette model, the palette data viewer with its editors, and the palette options. The test busBoundViewerTakesTheTableOfItsItem sets the producer's InfoBus name to "J23". It publishes the table model as "infobus:/J23/palette". It then calls plugger.plugAll with that same bus name and URI. The label is opaque. The description after it already says everything useful, so I drop the prefix and keep the rest of the sentence. For the bus I pick "Palettes", which names the subject under test.

The bus name appears four times: in setInfoBusName, inside the absolute item URI given to IbImmediateDataItem, and in both arguments to plugAll. All four have to change together. If any one is left behind, the plugger would look on a different bus or path and the viewer would probably never receive its table. The assertions would then fail on row count or colour. The short item name "tableModel" given to setDataItemName does not change. The row-count and colour checks against the table stay the same; they are what prove the binding still works after the rename. The companion tests get the same treatment. PaletteXmlTest, FormBindingTest and DataBusTest drop their J-prefixes, and each test uses its own distinct bus name so the tests cannot interfere with each other through the bus.